Module IDs in the LiangGridAdapter and the other daoju list adapters, view helpers, activities and fragments are bare numbers like 12, 11, 46, 47, 73 and 74. Readers can't tell which module a number means, and nothing ties the copies together. Every module should be referenced by one shared, meaningful name.

Right now LiangGridAdapter defaults nowModule to the literal 12. The matching list adapter, the LiangHao view helper and MyLiangHaoActivity's setNowModule call all repeat that number. The ZuoJia, ChengWei, avatar and fragment code does the same with 11, 73, 74, 46 and 47. Nothing states that 12 means the lianghao module, so any mismatch between files is easy to miss. I'm switching these defaults and setNowModule calls to the named module IDs in AdapterConstant, which sits in the common adapter package already imported here for ListLoadMoreListener. It is the obvious central home, better than a private constant in each class. I should confirm that it already defines MODULE_LIANGHAO and the other IDs used across these files.

This has to stay a pure rename with no change in behaviour. Each named constant must hold exactly the number it replaces: MODULE_LIANGHAO must equal 12, the same value the view helper and MyLiangHaoActivity still pass in. If any value drifts, list and grid views could pick the wrong layout branch. It's worth checking that any existing adapter tests still pass and that the values match. Other raw module numbers elsewhere can be converted later.